The collected-goods fragment does not compile. It imports ToastUtil from a bare `toast` package and calls single-letter methods on the refresh layout (`s`, `h`, `b`) that the SmartRefreshLayout API does not provide. Sibling fragments have the same problem. The fragment should build against the project's real ToastUtil and the library's real refresh methods, and it should behave as before.

Right now CollectGoodsFragment imports `toast.ToastUtil`, which doesn't match the project's `com.soltelor.looking.utils` package. It also drives the SmartRefreshLayout through opaque calls. On refresh it resets `page` to 1 and calls `refresh.s(true)`. In both the error and success callbacks it calls `refresh.h()` and `refresh.b()` so the layout never stays spinning. Going by the library API and the matching code in CollectShopFragment and YhjChooseFragment, these correspond to `setNoMoreData(true)`, `finishRefresh()` and `finishLoadMore()`. I'll map them one-for-one and keep the order and the success/failure placement unchanged, so runtime behaviour doesn't move.

I'm not changing anything else. The missing null check after `JSON.parseObject` stays as it is, because this is only an API-name fix. I still need to check any remaining odd calls in the parts of this file I haven't reviewed, such as the listener registration and the ToastUtil call sites, since `show` is probably the right method name. A compile check, plus a quick manual pull-to-refresh and load-more pass, should confirm the spinner stops on both success and error.